The user code screen loads the user's code image through a chain of single-letter calls (`l.a(this).a(url).d()…`) whose meaning is unclear. Nobody can tell at a glance what the image request does. It should use Glide's readable public API and keep the same crop, placeholder and fade behaviour.

In `UserCodeActivity`, the image is requested with `l.a(this).a(url).d().d(R.drawable.default_img_null).f().a(imageView)`. It is hard to say for sure what `d()` and `f()` mean. The same chain appears in the adapters and the other detail activities. Reading it as a whole, the intent is: load the file-server URL, center-crop it, show `default_img_null` while loading, cross-fade in, and put the result into `user_code_img`. I am writing that out directly as `Glide.with(this).load(url).centerCrop().placeholder(...).crossFade().into(...)`, so the behaviour is visible where it is used. I considered a shared helper, but each call site is a single line, so a direct call is clearer.

The same rewrite is needed everywhere this pattern appears. Some adapters pass a `Context` to `l.c` and others pass an `Activity` to `l.a`. I keep the same argument at each site and call `Glide.with`. I still need to check that the Glide version on the classpath provides `crossFade()` on this builder. A test should check that `user_code_img` shows the placeholder first and then the center-cropped code image.